The static helper methods near the top of SearchActivity1, which let other classes read and set its search filter state, use one-letter parameter names: `a` for the activity, `s` for a string, `v` for an int, `i` for an index. Readers have to look at each method body to work out what each argument means. Please give these parameters clear, descriptive names so the helpers read at a glance. This is a readability cleanup only. Method names, signatures, return values and behaviour must stay exactly as they are, because other code calls these helpers.

The block of public static helpers in SearchActivity1 all work the same way. Each one takes the activity as its first argument, called `a`, and then reads or writes a single private field (authFilter, ageFilter, minAge, maxAge, heightFilter, minHeight, maxHeight, wArea, areaFilter, authIndex, authTypeFilter, searchResults, uiHandler). A few forward to a private method instead: submitFilters, refreshHistoryView, saveKeywordList, applyFilter, updateCenterItem. The setters return the value they were given. The other parameters are named `s`, `v` or `i`, so a reader has to check the body to learn, for example, that the `s` in saveKeywords is a keyword, or that the `i` in applyCenterFilter is an index.

The fix is purely a matter of names. I'll rename `a` to `activity` throughout. Plain values passed to setters become `value`. The string in saveKeywords becomes `keyword`, because it is passed straight to saveKeywordList. The int in applyCenterFilter and updateFilterItem becomes `index`. Parameters that already have useful names, like `type`, `value`, `key` and `label`, stay as they are.

I also considered renaming the methods, turning the helpers into instance methods, or replacing them with direct field access. The task rules all of that out. These helpers are probably called from inner classes or listeners elsewhere in the file, and possibly from other files, so changing a method name, a parameter type or the static modifier would break those callers. Parameter names in Java are not part of the call contract, so renaming them is source- and binary-compatible for every caller. I'll keep the order of the methods, the blank-line grouping, and the return-the-argument style of the setters exactly as they are. Some callers may rely on a setter's return value in an expression.

There are a few edge cases to watch. A new parameter name must not shadow something the body relies on. The bodies qualify every field with the activity reference, so naming a parameter `value` in setAuthValue or setAreaFilter can't collide with a field. The only exception would be an unqualified field access, and every body here writes through `activity.`, so the parameter and any field named `value` stay distinct. In applyCenterFilter, the existing `value` parameter already sits next to `type`, and adding `index` introduces no clash. The raw `List` return type of getSearchResults is left alone, since changing it is outside a naming cleanup.

Nothing else in the project should need to change, because call sites pass arguments by position. Still, it's worth a quick search for any reflection or generated code that depends on parameter names, such as annotation processors reading `-parameters` metadata. That is unlikely for an Android activity, but it is cheap to check.

Tests barely apply to a rename like this. Compiling the module confirms that every call site still resolves. If there are existing tests around the search filters, they should pass unchanged. A useful check is that each setter still stores its argument in the same field and returns it, for example that setMinAge followed by getMinAge gives back the value set, and likewise for setMinHeight/getMinHeight, setMaxHeight/getMaxHeight and setWArea/getWArea. That pins down that no body was accidentally pointed at a different field while the names were being changed, which is the one realistic mistake in an edit like this.